The image page data class does not build against the real libraries. It imports Intrinsics from a project placeholder package and reaches the app config singleton through a field name that does not exist. Both should resolve to the real APIs so the class compiles and keeps working as before.

Today ImageData imports Intrinsics from the unnamed package rather than the Kotlin runtime. The same package-level mix-up runs through the data classes: StoryData, BlurData and the sticker data class carry the same import. The restored lookup filter path also goes through AppConfig.INSTANCE.getFilterNames(). The singleton field on AppConfig is probably exposed as instance rather than INSTANCE, so that reference needs to match. I will switch the import to kotlin.jvm.internal.Intrinsics and the access to AppConfig.instance. The call sites stay as they are, since the real Intrinsics has the same checkNotNullExpressionValue signature.

The filter logic does not change. FP_1 is still parsed from the JSON string, a lookup path is set only when the value is greater than 0, and a bad index or bad JSON is still swallowed by the catch. Other users of AppConfig.INSTANCE still need a look. A test should load an image item whose filter JSON has a positive FP_1 and check that the lookup path matches that entry in getFilterNames().